The track-info code in this radio activity hands its metadata and tag lookups to listener classes with opaque numbered names (Radio240222$15, Radio240222$16). Nobody can tell from a call site what they do, and the same pattern repeats in the sibling radio activities. These listeners need descriptive names. The build should stay clean, and the behaviour of track info for live streams, assets and remote files should not change.

Right now, when a track needs info, the activity builds a MetadataFetchTask for live streams. For assets it builds an AssetTrackInfoTask, and for anything else an HttpTrackInfoTask. Each task is handed an instance of Radio240222$15 or Radio240222$16, built with the activity and the track. The $15 class resolves stats by calling showTrackInfo with the same item. On error codes -1 and -3 it stores the message in lastBadHtml and ignores other codes. A dollar-numbered name tells a reader nothing. It also probably risks clashing with the compiler's own names for the anonymous listeners declared just above in the same method.

I will rename the classes rather than fold them into anonymous classes. That keeps the error handling for lastBadHtml, which the inline twins skip. Stats becomes Radio240222_StatsListener and tags becomes Radio240222_TagsListener, with the same constructor arguments so the call sites stay one-liners. Radio240218, 240219, 240223 and 247309 get the same treatment, including the comments that name the old class. I still need to check that every tags listener file exists and that no stale dollar-named file is left behind. A test should confirm that each task routes to showTrackInfo with the right item, and that only codes -1 and -3 set lastBadHtml.